The xUtils network callbacks in EditMonthDraftActivity, and the same ones across the other report and comment screens, still use placeholder parameter names. onSuccess takes arg0 and onFailure takes arg0 and arg1. In each handler you have to work out that arg0 is the response, or the exception, and that arg1 is the error message. Please give these parameters descriptive names that say what they hold, and use the same names in every screen. The purpose is readability only: what the screens do on success and failure must not change.

In EditMonthDraftActivity there are three anonymous RequestCallBack<String> instances passed to HttpHelpers.xutilsPostRequest. The first loads the report detail and parses it with Gson into ReportDetilsJson. The second submits and reads "code" from a JSONObject. The third also checks "code", and its failure path cancels a dialog and shows the request_failt toast. Each onSuccess reads arg0.result into a local named result. Each onFailure ignores both of its parameters and only hides the progress dialog, or cancels the dialog and shows the toast.

The names arg0 and arg1 say nothing about what they hold, and the same placeholders appear in CommentActivity, DayStateContentFragment_mine, AddMonthlyActivity and EditDailyWorkDraftActivity. DayStateContentFragment_mine already names the onFailure message parameter msg in one callback, so the project is already inconsistent. I'll use responseInfo for the ResponseInfo<String>, and error and msg for the HttpException and the message string. Those names match what the types hold and fit the partial precedent of msg.

The other option would be to pull these callbacks into a shared base class that handles the common "code" check and hides the progress dialog. That is a behaviour-touching refactor, and the success branches differ too much: one uses Gson, the others JSONObject, and they take different UI actions. I'm keeping this to a pure rename so it carries no risk.

Java parameter names are not part of the override signature, so @Override still matches. The only body that uses a renamed parameter in this file is the arg0.result read in each onSuccess, which becomes responseInfo.result. No onFailure body reads its parameters, so nothing inside them needs changing. I need to make sure no local or field in these scopes is already called responseInfo, error or msg, or the new name would shadow it or fail to compile. The odd spacing "arg0 .result" in EditDailyWorkDraftActivity just becomes "responseInfo .result". No test should change, because behaviour is identical. The real check is that every touched file compiles and that the success and failure paths still parse "code" and hide or cancel their dialogs as before.